Bring the bean classes for the storage statistics response in line with the project's formatting convention: each class body should open with a blank line before its first field. Today these classes are packed tight, which makes them stand out from the rest of the module's beans.

StorageStatisticsBean and its nested DataBean, ItemsBean and SummaryBean each start their field declarations on the line right after the opening brace. The other beans in this module probably use a blank line after the class header, so this file reads inconsistently and will likely be flagged or reformatted by the shared formatter settings anyway. I want the four class bodies to open with one empty line and nothing else altered: same fields, same getters and setters, same nesting, so JSON mapping of data, summary, items, label and the *_sum fields stays exactly as it is.

I only add whitespace rather than rearranging members or renaming fields. Renaming would break deserialization, and reordering would make the change harder to review. There is no behaviour to test. A compile and an unchanged parse of a sample storage statistics response are enough to confirm that nothing moved.